Compose screens resolve their label and title strings through a string-resource helper that lives in the analytics package. That couples UI text lookup to an unrelated module. Button labels, filter prompts, tab titles and dialog placeholders should resolve strings through Compose's own resource API, with the same text appearing as before.

Right now ButtonLabelContent renders its label by calling StringResources.stringResource(composer, this.labelRes) from app.analytics and passes the result to TextKt.Text with AppColors.textOnPrimary. Many other composables use the same helper: the timeline filters, the video section top bar, meeting snackbars, chat tabs, the album creation dialog, and CompletingOperationText, which also uses stringResourceWithArgs. Having string lookup in the analytics package is the wrong dependency for UI code. Compose's StringResources_androidKt probably offers the same composable lookup, with the same argument order.

I'll switch the import and each call site to StringResources_androidKt and leave the arguments, colors and Text parameters unchanged. The formatted variant needs the same treatment, so the format-args call sites have to be checked too. A wrapper would only keep the indirection alive. Once no callers remain, the old analytics helper can probably be deleted. A UI test should confirm that the button label and one formatted string still render the expected text.